The splash screen marks the user as subscribed whenever the subscriptions query answers with code 0 and any purchase at all. A pending purchase (purchaseState 4) has not been paid yet, so it should not count. The stored status should become "1" only for a non-pending purchase.

Right now `c` sets `subscribed` when `result.a == 0` and `purchases` is non-null and non-empty. It never looks at what each `Purchase` says, so a purchase that is still pending also stores "1" through `PreferenceStore.setSubscriptionStatus`. I want to go through the purchases and count only those whose `purchaseState` in the JSON object `purchase.c` is not 4. When the field is missing, I default it to 1 so such a purchase still counts as owned. A non-zero response or a null list still gives "0", and so does a list that holds only pending purchases. The log line and the "1"/"0" values stay as they are. I also update the doc comment.

For the test, SplashTest seeds `InAppBillingService.ownedForTest` with a state-1 purchase and waits for the status to become "1". It then replaces that purchase with a state-4 one, relaunches, and waits for "0". The list is cleared in `@After`.